Toggle checks for the shopping flow go through a method named P on the environments manager. The name is one letter long and says nothing. ToggleManager documents it only as "Same as isToggleOn", so the alias adds no behaviour. Readers of the shopping utilities, the search criteria date formatting and passport data cannot tell that these calls read feature toggles. I want every caller to use the descriptive toggle check instead and the opaque alias removed from ToggleManager, so toggle lookups read clearly. Each toggle should still gate the same requests as it does today.

Right now ShoppingUtilities fills in its request models by calling DeltaApplication.getEnvironmentsManager().P with a toggle name for each field. requestAWSDefaultLookups builds a DefaultLookupsRequestModel with four toggle flags. requestDralaVikPayment builds a DralaVikPaymentRequestModel with those four plus the merchant IDs flag, which reads "zulu_search_for_a_flight_dralavik_payments". The third function passes the award, corporate and dralavik toggles next to criteria fields such as corporateSMTravelType, cacheKey and meetingEventCode. In ToggleManager, P does nothing but return isToggleOn(toggleName). Every one of these calls is therefore already a plain toggle lookup under a name that hides that fact.

The fix is to drop the alias and call isToggleOn directly. ToggleManager also has getToggle, and one more method just above P, and both likewise delegate to isToggleOn. I could pick either of those, but isToggleOn is the method they all delegate to, and its name says exactly what is being asked. Moving callers onto another wrapper would leave the same indirection in place. I am deleting only P. The other aliases may have their own callers, and trimming them belongs to a separate cleanup.

Removing P from ToggleManager means every call site has to move in the same change, or the build breaks. Besides ShoppingUtilities there are known callers in FlightBookingSearchCriteria.getDateFromCalendar, which uses "native_shopping", "zulu_search_for_a_flight" and "native_corporate_shopping", and in PassportData.newPassportInfoToggleIsOn, which reaches the manager through the DeltaApplication.environmentsManager field, not the getter. More files probably call P, so I will search the whole project. ToggleManager implements EnvironmentsManager. If the interface also declares P, it has to go from there too, along with any other implementations or test fakes, and that still needs a look. The call sites here go through getEnvironmentsManager(), which probably returns the interface type. isToggleOn therefore has to be reachable through that type, and I should confirm that it is.

Since P delegated directly to isToggleOn, behaviour should not change. Each field has to keep its exact toggle string. The names differ only by suffix, such as "_award_shopping", "_corporate_shopping", "_dralavik" and "_dralavik_payments", so a slip that swaps two of them would compile and quietly mis-gate a request. In the third function the cash-offer toggle is not passed at all, and that should stay as it is. In FlightBookingSearchCriteria the business-search branch overwrites useIsoDate with the corporate toggle instead of combining it, and that ordering must survive the edit as well.

Test doubles are a related concern. If any mocks stub P on the environments manager, those stubs will fail to compile or, worse, stop matching once the method is gone. They need to stub isToggleOn instead, or the tests will silently fall back to default values.

The tests should pin the mapping from toggle to field. Stub isToggleOn so that one toggle is on and the rest are off, then check that only the matching field in each request model is true. Repeat that for every toggle, and also check that the validators' incomplete/complete result follows from those values. For getDateFromCalendar, check that either the native or the zulu toggle selects the ISO date format, and that a business search uses only the corporate toggle. For PassportData, check that newPassportInfoToggleIsOn reflects "new_passport_info".